When native code reads the soft-keyboard text box from its own thread, it can get back an empty string instead of what the user typed. A read from off the UI thread should return the box's current contents. The test should prove this.

The edit-text getter in XQGEActivity sets m_strEditText to empty and posts a Runnable with runOnUiThread to copy the box's text. It then returns at once. On a native thread the posted work has probably not run yet, so the caller gets "". I plan to have the caller block on a CountDownLatch until the UI-thread Runnable has read the box. The countdown goes after the try/catch, so a failed read still releases the waiter. One catch: if the getter runs on the UI thread itself, the Runnable runs inline, so the latch is already at zero and the await does not hang.

In TextInputTest, typing() already checks the read on the UI thread. I will add a read from a second thread wrapped in a FutureTask. The main looper has to be idled until the task finishes, because Robolectric runs posted work only on idle. Then I assert "abcd". typing() must now declare throws Exception because of read.get().